The trip screen's bottom sheet scaffold currently renders its body through a card-layout helper that lives with the consent screens, which is the wrong component for this place. The trip sheet should render the scene pager that belongs to the trip screen, with the same arguments and the same behaviour. Sheet content and scrolling should be driven by the trip scene, not by consent-screen UI.

Inside TripBottomSheetScaffold's invoke body, the composable call goes to ConsentScreensKt.renderCardLayout. It receives peekHeight, onDismiss, sheetState, shape, containerShape, z, colors, sheetContent, sheetHeader2, onSheetExpand, sceneState2, scrollState, sheetData, onScrollChange, the composer, and two packed change-mask ints. The parameter list (scene state, pager-like scroll state, sheet data) fits a trip scene pager, not a consent card, so the call target is wrong. The fix is to call app.scene.TripScreenKt.ScenePager with exactly the same arguments. I'm keeping the two mask ints unchanged, since the comment above explains they are built only from sheetMode and flags2 with fixed shifts and masks.

That only holds if ScenePager's parameter order and count match renderCardLayout's, so the argument positions and mask bit layout stay valid. I still need to check this against its declaration. A mismatch would silently misroute the change flags. I use the fully qualified name so no import clash arises. A UI test should pin down that the trip sheet shows the scene pager, and that scroll and expand callbacks still reach onScrollChange and onSheetExpand.